The image adapters each hard-code their bitmap cache lifetime as a bare product, written differently in different places (10800 * 10000 here, 30 * 3600 * 1000 elsewhere) though both mean 30 hours. That makes it hard to see they agree and easy for them to drift apart. The cache lifetime should be defined once and shared. The gallery's layout size should also be spelled out rather than written as -1.

In the gallery adapter's constructor, SyncImageLoader gets setBitmapCacheTime(10800 * 10000), which is 108,000,000 ms. The hotel grid adapter uses the same product, and the hotel list adapter writes 30 * 3600 * 1000. All three are 30 hours, but nothing ties them together, and the 10800 * 10000 form hides what it means. I'll point all three at one shared constant in AppConfig under a TIME_OUT grouping, and import AppConfig in each adapter. I need to check that the constant's value is still 108,000,000 ms and that its type fits the setter, so cache behaviour doesn't change. I'll also look for any other SyncImageLoader callers among the files I'm not touching here.

In getView, new ImageViews get Gallery.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. I'll use Gallery.LayoutParams.MATCH_PARENT directly and shorten the comment. The value is the same, so the fill and FIT_CENTER behaviour stays as it is. A small test could check that each adapter's loader ends up with the shared cache time and that a new gallery item's layout params are MATCH_PARENT in both directions.